The row setup in ProductionAdapter's getView finds its views by hard-coded numeric ids rather than named R.id references. Those numbers break silently whenever resources are regenerated, and they hide which view each lookup means. The lookups should refer to views by name.

Today the branch that inflates production_details_item makes seven findViewById calls with raw integer literals. Only one result is kept: the TextView stored in viewHolder.badge. The rest are looked up and thrown away. Such literals depend on the current generated id assignment. If the layout or any other resource changes, 2131165738 can point at a different view or none. Badge would then be null or throw ClassCastException. The same cleanup is under way in other adapters such as MaiPinAdapter, CommentAdapter and SuggestionAdapter, so I'm matching their style of naming each view R.id.ll_item, R.id.tv_percent and so on.

I swap each literal for its R.id name and keep the call order the same. I also keep the unused lookups rather than deleting them, so the behavior doesn't change. I still need to check that the layout actually declares every named id and that tv_percent is a TextView. A simple check is to inflate a row and confirm badge is non-null and a TextView.